Importing a GeoJSON file only works when the file is a FeatureCollection whose "type" key comes first in the top-level object. A file with "type" later in the object, or a single Feature, is rejected as not GeoJSON. Both should import. A lone Feature should end up stored in the same form as other datasets, so it displays like any other.

The detection routine opens a JsonReader and calls beginObject. It then checks that the very first name is "type" and returns whether its string equals "FeatureCollection". Any other first key makes it return false, even though JSON key order carries no meaning. A top-level Feature is never accepted. Parse errors are caught, logged and give false. I'll replace the first-key check with a loop over the top-level names. For every key that isn't "type" I call skipValue, so nested objects like "features" or "properties" are passed over without being parsed field by field. When "type" turns up, I return true for "FeatureCollection" or "Feature". If no "type" key exists, the loop ends and the code falls through to whatever it returns after the try. That is probably false, but it needs a look.

Accepting a Feature is not enough by itself, because a dataset's geoJson is probably read as a FeatureCollection. So after the stream is copied into the resource file, I check the parsed type. If it is "Feature", I rewrite the file as FeatureCollection.fromFeature of the parsed Feature. This happens before the realm transaction, so the stored record only ever points at the final content. Reading the file twice is acceptable for a one-time import. Tests should cover "type" in a later position, a top-level Feature, a non-GeoJSON type such as "Point", an object with no "type", and that an imported Feature file becomes a collection of one.